When the pending-delivery list in the quick-trade / education account screen refreshes, the rows it replaces keep their countdown timers running. The old row view models go on ticking after they are gone from the list. This wastes work and can leak, and stale timers may keep firing callbacks. What we want is for a refresh that reloads page 1 to stop the countdowns of the rows it throws away. The new rows' countdowns should keep running as normal.

Today each RvPendingDeliveryItemViewModel with a timed order builds a CountdownTimer and starts it. Nothing keeps a handle to it, so nothing ever calls stop. When PendingDeliveryViewModel reloads page 1, it clears observableList and rebuilds the head, but the timers behind the old item view models keep updating their time fields. I'll give PendingDeliveryViewModel a public CompositeDisposable of countdowns. Each row adds a Disposables.fromAction wrapping its timer's stop, and the page-1 branch clears the composite right next to observableList.clear(). I also register the composite with addSubscribe, so the base view model probably disposes it on clear and tears the timers down when the screen goes away. Because clear() (not dispose()) is used on refresh, the composite stays usable for the new rows. Only page 1 clears, which fits: later pages append, and their rows must keep ticking.

The test signs in, places an order so there is a timed row, and opens EducationAccountActivity. It grabs the row at index 1 (after the head) and calls refresh on the fragment. Then it samples the old and new rows' time, waits past the next ticks, and asserts that the old row's time is frozen while the new row's time has moved on. Those two assertions pin down that the replaced rows are stopped and that the fresh rows still run.